The software management date adapter casts `holder` to `SoftwareManaDateViewHolder` before using `checkBox` and `itemView`, even though it is already that type. These redundant casts add noise and lint warnings. The wanted result is the same checkbox behaviour with the casts gone.

In `onBindViewHolder`, when a listener is present, the adapter installs an `OnCheckedChangeListener` on the row's checkbox. The callback ignores changes where the button is not pressed, and otherwise calls `listener.onItemChecked` with the row's `itemView`, `finalI` and the checked state. Both the checkbox access and the `itemView` access wrap `holder` in a cast to `SoftwareManaDateViewHolder`. The class is declared as `RecyclerView.Adapter<SoftwareManaDateViewHolder...>`, so the bind parameter is probably already typed as that holder and the casts do nothing. I'll confirm the parameter type before dropping them. `holder` is also used inside the anonymous class, so it must already be final or effectively final, and that doesn't change.

I'm removing the casts rather than adding a local variable, since the typed parameter is enough. The null check on `listener`, the `isPressed` guard and the `VdsAgent` call stay exactly as they are. A companion cleanup removes a similar redundant `(NetworkInfo)` cast on `getParcelableExtra` elsewhere. A test should confirm that a user tap still reports the right view, position and checked state, and that programmatic changes still report nothing.